The Javadoc data source reports every type as non-primitive. A method returning double gives isPrimitive false, which is wrong, and templates cannot tell primitive types from class or array types. isPrimitive should reflect the real type. Non-primitive types, such as shapes.Shape[], should keep reporting false.

In TypeElement, the property definition for "isPrimitive" returns Boolean.FALSE for every type, whatever the id is. Its neighbours already read their values from the id, which is the underlying Type. The fix is to ask that Type whether it is primitive and box the answer. I could special-case known primitive names from typeName, but the Type object already knows, so I'll rely on its own isPrimitive(). Array types such as shapes.Shape[] should still answer false. I'm assuming the Javadoc Type reports isPrimitive false for arrays, which is worth confirming.

In JavadocTest, the existing check on Shape.area's returnType uses an instanceof pattern with a null fallback. I'll replace it with a cast to DSMElement so the element can be reused. The test should pin three things: the return type's typeName is "double", that type's isPrimitive is true, and the array type shapes.Shape[] still gives false.